Several test classes each carry their own copy of the same helper that clears FileProvider's cached roots between tests. The same goes for the polling loop that waits for background work. The copies can drift apart, and a fix made in one copy misses the others. Each of these helpers should have one shared definition that every test uses. Test behaviour should stay as it is.

ReportJobsTest defines a package-private static method that reaches FileProvider's private "sCache" field by reflection and clears that map. It calls the method in setUp and again after the export tasks drain, because FileProvider keeps the roots of the first application it met. MastersJobsTest and OutputJobsTest hold copies of this method with the same body, the MastersJobsTest copy being private. OutputJobsTest lives in a different package (app.report.html). The shared home therefore has to be reachable across packages, so a package-private helper is not enough. BillFormTestSupport already holds waitFor and lives in the same package as ReportJobsTest. I'll move the method there as a public static, and make the class public too. That makes it the single place that knows about the reflection hack.

In ReportJobsTest, both call sites switch to BillFormTestSupport.forgetFileProviderRoots(). The local copy goes. The assertNotNull import looks unused here now, so I drop it. The FileProvider import may also be unneeded after the move; that still needs a look. The other test classes update the same way, and some drop their private waitFor loops in favour of the shared one. No new test is needed. The existing export tests must still pass when run together in one JVM, because that is exactly the scenario the cache reset exists for.